The platform helper methods in PlatformApiHelper are hard to read. Parameters have meaningless names like str and charSequence. Notification channel importance is passed as bare integers, so comments are needed to explain them. Readers should be able to see a method's meaning from its signature and arguments. Channel IDs and runtime behaviour must stay exactly as they are.

Today createApkDownloadChannel builds the "APK_DOWNLOAD_CHANNEL" channel with importance 2. A comment explains that 2 is NotificationManager.IMPORTANCE_LOW. createFcmFallbackChannel passes 3, with a comment saying that means IMPORTANCE_DEFAULT. The parameter names (charSequence, str) say nothing about what the argument is. Using the named NotificationManager constants states the intent directly and makes both comments redundant, so I can drop them. Since the comments already give the mapping, the values passed stay the same and no channel's importance changes. That matters because an existing channel's importance generally can't be changed by the app after it is created.

Renaming parameters is local to each method and doesn't affect callers. So I'll call the channel arguments name and the FileSystemException argument file, matching what the constructor treats as the file path. The sibling AndroidApiHelper gets the same treatment: the int in setRemoteInputResultsSource becomes source. Its argument reordering into RemoteInput.setResultsSource stays untouched. NotificationManager is already referenced in this class for getNotificationChannel, so it is probably imported already; I'll confirm. A test could assert each created channel's ID and getImportance() value.